Enemy actors such as Patroller, PatrolEnemy, Walker and Turret reach the player, camera, sound, screen shake and level state through a field called `game`. That field really holds the current level, and its own `.game` field is the actual game object. The naming is confusing: `game.game.skeletonRenderer` is hard to read, and it hides which state belongs to the level and which belongs to the application. The enemies should refer to their owning level by a clear name. Gameplay behaviour must stay exactly as it is.

Right now the Patroller gets everything through `game`. That covers `game.player.bounds` for overlap checks and `hurtLethal`, `game.camera.getCamera()` for the past-view test and off-screen drawing, and `game.playSound`, `game.setShake` and `game.levelComplete`. Its siblings do the same. PatrolEnemy and Turret even write `game.game.skeletonRenderer`, which shows the inner object is the level and the top-level game hangs off it. That double hop is where the confusion comes from. I want the reference renamed to `level` so each call site says what it talks to.

Keeping a `game` alias alongside a new name would be a half-measure. Nothing would force callers to migrate, and the ambiguity would stay. Instead I rename the reference used across the hierarchy. The field is probably declared on Enemy or an actor base class and set from a constructor argument. That declaration, and every subclass that uses it, has to move together, or the build breaks. That is why Walker, Turret and PatrolEnemy change alongside Patroller. In Turret the `Fireball` is built from `level` now, so Fireball's constructor parameter likely needs the same rename. Other actors and whatever spawns enemies also need a look.

This is a pure rename, so the logic stays the same. In Patroller the 200-unit margin past the viewport edge still applies, and the shake clamp between 30 and 100 stays. The earthquake sound is still played looping on `activate` and once when the patroller dies or the level ends. The only risk is a missed reference that no longer compiles, or a shadowing local. A compile plus a quick play-through is the real check. A test could also confirm that a Patroller overlapping the player still calls `hurtLethal` with its speed, and that `isPastView` flips when it passes the camera margin.